In the table layout of the log list, clicking a row often opens the wrong entry, or none at all. The click is mapped using the plain list's line height and row list. The table has its own header, row height scaled by font size, and column filters. Clicking a table row should select exactly the row drawn under the mouse, the same row that copy-on-hover already finds.

Today the list view's click handler takes the mouse Y, adds its own scroll offset, divides by LINE_HEIGHT, and indexes into visibleEntries. That matches the plain list. It does not match the table. LogTableRenderer draws rows from cachedFilteredRows, which may be narrowed by column filters. Its rows are max(8, round(ROW_H * fontScale)) tall, and it scrolls with vScrollPx from cachedListY. copyHoveredRow already works this out correctly: it checks the cached list rect, recomputes rowH from readFontScale, bounds-checks the index and copies the entry's original line. I'll pull that lookup out into a public hoveredRow(GuiInput) that returns the LogEntry or null. copyHoveredRow then becomes "get hovered row, copy its original line". Copying the arithmetic into the list view would let the two drift apart again.

In the list view I compute the table flag once. On a left click inside the list rect, the hit comes from tableRenderer.hoveredRow(in) in table mode and from the old LINE_HEIGHT index otherwise. It fires onEntryClicked only when the hit is non-null. tableRenderer.mouseClicked still runs first for header and column interactions. Edge cases: no frame drawn yet (cachedListW <= 0), mouse outside the cached rect, an empty filtered list, and clicks below the last row all return null, so nothing is selected. A test should check that with column filtering or a non-default font scale the clicked entry is the drawn row, and that copy behaviour stays the same.